The logging calls in this coroutine, which logs the viaNls flag before building the mark-as-read ops, still use the old logging API. That API is the LogRecord record builder with its LogTags.DEFAULT_TAG tag and the withSite/logf call chain. Other modules are moving to the current logger API, and this file has to follow so that it keeps compiling and its log statements stay consistent with the rest of the codebase.

At the moment, generateLocalResponseDelta's coroutine logs "#gLRD: viaNls: %b" through LOGGER.newRecord(). It tags the record with LogTags.DEFAULT_TAG and "MsgSumReqFflr", sets a full site (class path, method, line 265, file name) and calls logf. Near the end, a local tag variable is typed LogTag and given LogTags.DEFAULT_TAG. It is never used, but it still references the old types. Other call sites in the codebase are being moved to atInfo()/atSevere(), with(LogKey.TAG, ...), withInjectedLogSite and log, with LogMetadata as the tag type. So these old names have to go here too, and the variable must become LogMetadata holding LogKey.TAG.

I'll put the viaNls call at info level with the same tag string and keep line 265. Like some sibling call sites, it will pass empty strings for class, method and file, because only the line number is kept. The format string and the b6 argument stay the same. I'm keeping the unused tag local instead of deleting it, to match how the other files handle theirs. A test should confirm that the viaNls message still prints with the boolean, and that the rest of the flow is unaffected.